The app module's Koin view-model definitions no longer match the view model constructors. Those constructors now use different parameter names: the ubiquitous analytics tracker is now a logger, the call starter a call creator, and so on. The factories still pass the old names, so the module fails to compile and the screens cannot be built. The wiring should construct every view model against its current constructor, keep the same runtime parameters (contact id, receiver number, incoming-call values, edit models), and keep sign-in's own billing client, so that the app builds and each screen resolves again.

Every factory in this module calls its view model constructor with named arguments. All of them take their dependencies from get(), except sign-in's own billing client, and a few also take positional values unpacked from parametersOf. Right now those names are the old ones: analyticsTracker, callStarter, application, searchContactsByNumber, getContactsUseCase, observeAccountPresence and so on. The view model classes have moved to different parameter names. SignInViewModel, for example, now expects reactiveBilling, accountRepo, iapUtility and paidAppSignupService. In Kotlin a named argument has to match a declared parameter, so every mismatched name is a compile error. That is what breaks the module.

I considered switching to positional arguments so the names stop mattering. The module's own comment says the arguments are named precisely so that reordering lines is safe, and with constructors this long a positional call would silently misassign any two same-typed dependencies. So I keep named arguments. I rename each one to the parameter the constructor now declares: app, logger, callCreator, getAllContacts, trackAccountDataUseCase, getRemoteContactsAcceptClickedUseCase, isVoicemailNumberUseCase, getExtensionUseCase, and the rest. I am not reverting the constructors either, because the classes themselves were reworked elsewhere.

Koin's get() resolves by type, not by name. Where only the name changed, the same instance arrives. Some renames probably also reflect a different parameter type, though. In CallViewModel, endCallUseCase becomes toggleMuteMicrophoneUseCase and the routing and Bluetooth use cases appear. ChatMessagesViewModel gains trackMessagesByDidUseCase, and MainViewModel gains validateMJWithStoreUseCase and cnamRemoteService. Each of those types needs a definition registered somewhere. As the comment on MainViewModel warns, one missing definition fails the whole construction. I still need to check the other modules for each new type. Two parameters of the same type would also be ambiguous to get(), and that is worth a look too. Examples are the two logout use cases, logoutUseCasemjapp and logoutUseCasemj4b, in MainViewModel and DisabledAccountViewModel.

The parameterised factories need care. For IncomingCallViewModel, the lambda still destructures model, localNumberName, avatarUri and organizationName. Those local names only label positions; the values now feed phoneNumberLocal, incomingCallId, shakenResult and callerId. Whatever the caller passes first, second, third and fourth is what each receives. I should check the call sites and confirm they pass the values the new parameters expect, in that order. ChatMessagesViewModel's single String now goes to did, and EditContactViewModel's two values go to contactUiModel and avatarEditAction. ContactDetailsViewModel keeps contactId as is. SignInViewModel keeps building ReactivePlayBilling(androidApplication()) for itself, now under reactiveBilling. MainViewModel keeps get() under the name reactivePlayBilling.

Other modules are being reshaped the same way. The data-layer definitions such as LogSenderImpl and BlockNumberRepositoryImpl get renamed arguments too, and the sign-in view model itself is rewritten with its new dependencies. Those must land together with this module, or the build stays broken.

Compiling is the first check, because it catches any name still off. Beyond that, a test should start Koin with an Android context and resolve every factory here. It should pass the parameterless ones nothing. ContactDetailsViewModel should get one String, ChatMessagesViewModel one String, IncomingCallViewModel four values, and EditContactViewModel a ContactUiModel and a ContactEdit. The test should assert that each construction succeeds, so a missing registration shows up as a failure. It should also confirm that a SignInViewModel does not share the ReactivePlayBilling instance handed to MainViewModel.